The dp-to-pixel conversion is duplicated between DensityUtil and SysUtil, and callers are split between the two. In the profile edit screen, all dip2px callers should go through SysUtil so there is one conversion helper. Layout results must stay exactly the same.

The profile edit activity imports DensityUtil for a single call. When the layout needs the scroll view pushed down, it sets an 80dp top margin on mScrollView through DensityUtil.dip2px(this, 80). Other files in the project already import SysUtil, and SysUtil offers a dip2px with the same shape. So I swap the import and point the one call at SysUtil.dip2px. I prefer this to keeping DensityUtil as a thin wrapper, because that would leave two entry points alive. The existing comment about the MarginLayoutParams cast stays as it is, since that behaviour doesn't change.

This only holds if SysUtil.dip2px rounds exactly like DensityUtil.dip2px, and that still needs a look. Otherwise the margin could shift by a pixel. The same sweep has to cover every other DensityUtil caller, including the oddly named DensityUtil.a in the red packet screen. Only after that can DensityUtil be deleted. A small test should check that dip2px gives the same pixel value for 80dp across a few densities.